When the live room pull view is inflated without the room_show_type attribute, it crashes with a NullPointerException. It also never recycles the TypedArray it reads its attributes from. The view should be usable with no show type set, and it should release the TypedArray.

The attribute-set constructor reads room_show_type from the JDCNShowStyle styleable and passes the string to initLayout. It does not recycle the TypedArray afterwards, so the array leaks and Android lint warns about it. Inside initLayout the code calls showType.equals(...) to pick between FILL_SCREEN and WRAP_SCREEN. When the layout XML leaves out the attribute, getString returns null and that call throws. I'll recycle the array as soon as the string is read, since nothing after that needs it. I'll also flip the comparisons so the literal is the receiver.

With a null or unknown showType, neither branch runs, so setScaleMode is not called. The existing comment says the player is only attached inside setScaleMode, so in that case it is not placed. That matches today's behaviour for other unrecognised values. I'm choosing this over inventing a default mode. A test should inflate the view without the attribute and check that it is constructed without throwing.